When a protective-put (保险策略) position has many lots, e.g. 300, the maximum loss it shows is wrong: the value overflows and wraps instead of scaling with lot count. It should show the true loss, -240000.00 at 300 lots, so users can trust it.

In CostUnlimitedChart the maximum loss is computed as handNum * (P - CBJ - C) * stock.flags.shortValue(). Only after that is it cast to float and scaled by DecimalUtils.divideFloatByPow10. The operands are probably all int, so the product is done in int arithmetic. At 2 lots this gives -1600.00, which is about -8e6 per lot in ten-thousandths. At 300 lots the product is -2.4e9, which is past the int range. It wraps before the float cast ever sees it.

I will widen the arithmetic at its first operand by casting handNum to long. The rest of the product then runs in long, and only the final result becomes float. Casting after the multiplication would be too late, and moving everything to double would change more than I need. The float still has to hold -2.4e9 closely enough to print -240000.00, which I expect it does. Other charts that use the same handNum * price pattern probably need a look as well.

The test should keep the 2-lot case and add a 300-lot case on the same stock. It should check that the break-even stays 2.5300, the maximum profit stays 无限, and the maximum loss reads -240000.00.